The coroutine task that loads album thumbnails is hard to follow because its names say the wrong things. The field holding the coroutine scope is called `result`. The album is stored as `albumsState` and the media item as `loader`, and the thumbnail value is a bare `obj2`. Anyone reading or debugging thumbnail loading has to keep translating these names in their head. The names should match what the values actually are, and nothing about the behaviour should change. The same naming cleanup is going on across related coroutine and comparator classes.

Right now `LoadAlbumsTask` takes an `Album` and a `MediaItem` but stores them in fields named `albumsState` and `loader`. `create` stores its incoming argument in a field called `result`. `invokeSuspend` then casts that field to `CoroutineScope` and puts it in a local named `launcher`. It calls `ThumbnailViews.loadThumbnail(albumsState, loader)` and keeps the return value in `obj2`. If that call throws, it uses `createFailure` to turn the throwable into a failure value, and any `Result.Failure` comes back as null. Every name here is misleading. `result` is not a result, `loader` is a media item, and `albumsState` is a single album.

The fix is a pure rename. The fields become `scope`, `album` and `item`, the constructor parameters follow, and the locals become `scope`, `thumbnail`, `album` and `item`. I am keeping the structure as it is: the raw `Object` field that `create` fills, the cast in `invokeSuspend`, and the try/catch that feeds `createFailure`. Collapsing it into something tidier would change control flow, and that is not the goal. The existing comments already describe that flow, so they stay. The `scope` local is still read and never used, as before. I keep it because removing the cast would drop the type check the comment mentions: a non-scope argument fails at that cast.

The fields are public, so other code may read `result`, `albumsState` or `loader` directly. I still need to check the project for those references and update them alongside the sibling renames in `SizeCountsLoader`, `KeyComparator` and `AppContent`. A test should confirm that behaviour is identical. A thumbnail from `loadThumbnail` is returned unchanged, a throw from `loadThumbnail` gives null, and a `create` argument that is not a `CoroutineScope` still fails when `invokeSuspend` casts it.